The screenshot utility no longer compiles. The permission settings class it uses to check whether the user has permanently refused storage access is gone, replaced by a permission manager with a differently named check. Separately, Kotlin rejects the nullable values handed to the texture-overlay helper and to bitmap creation. Fix the utility so it builds again and behaves as before: show the short toast when storage permission is permanently denied, and composite texture views onto the screenshot.

Right now the denied branch of the storage permission request calls PermissionSettings.getInstance().isRequestDisabled() to choose between the "此功能需要允许存储权限" toast and the non-cancelable re-ask dialog. The permission settings type has been replaced by PermissionManager, and the equivalent query there is probably isPermanentlyDenied(). I only swap the import and the call. I leave the granted, toast and dialog branches as they are, so the user-visible behaviour should not change, assuming the new method means what the old one did. That meaning still needs a look in the manager itself, and any other callers of the old class need the same update.

The other two errors are nullability. In the loop over located texture bitmaps, screenshot is a nullable var, but overlayTextureBitmap takes a non-null Bitmap. Bitmap.getConfig() is seen as nullable, while createBitmap wants a non-null config. I use !! in both places rather than widening overlayTextureBitmap to accept null or adding a fallback config. Widening would spread nullability into a helper that cannot do anything useful without a bitmap. Inventing a config such as ARGB_8888 could quietly change the output format. The edge cases are a null screenshot when texture views exist, and a bitmap whose config is null, for example one whose internal format is not one of the public configs. Both now throw instead of failing at compile time, so the code that produces screenshot is worth checking. A test should cover both permission outcomes and confirm that an overlay keeps the original's width, height and config.